The instance accessors on VideoViewModelSurfaceView that VideoProgressTask relies on carry names that misstate what they expose. The accessor for the error flag calls it "stopped", and its setter calls it "completed", though the flag is set only when the wait times out. The stall flag is called "paused". The current media URL is called a "companion" URL, and the hold-on wait counter is called a "countdown" although it grows. Readers of the progress task are misled. The accessors should be named for what they actually hold.

The accessors each wrap one field. isStopped and setCompleted both touch hasError. isPaused returns isHoldOn, which the doc comment already describes as playback having stalled with the position not moving. getCompanionUrl returns the picked video URL of the current creative, indexed by adCount and creativeCount. getCountdown and setCountdown read and write holdOnTime. In VideoProgressTask, that counter resets to 0 while the media URL is non-empty and playback is not stalled. Otherwise it grows by QUARTILE_TIMER_INTERVAL each tick. Once it passes WAITTIMEOUT, the task sets the flag to true, zeroes the position and posts STATUS_ERROR_MESSAGE. So "completed" is wrong: true means failure.

My plan is to rename the accessors to match their fields: hasError/setHasError, isStalled, getMediaUrl and getHoldOnTime/setHoldOnTime. Another option is renaming the fields to fit the accessors, but the fields already describe the behaviour correctly. The static helpers and the other accessors stay as they are. No bodies change, so behaviour is unchanged.

VideoProgressTask has to switch every call site and fix its comments that speak of "stopped", "companion URL" and "marked complete". I still need to search the project for any other users of the old names, probably including the tasks that VideoProgressTask starts. A test should pin the timeout path: with the media URL empty, holdOnTime must grow by one interval per tick. Once it exceeds WAITTIMEOUT, hasError() must be true, the position 0, holdOnTime 0, and the error message sent. The early return in run while hasError() is true should also be checked.